Submitting a query from the card's Submit button leaves the previously selected item selected. The screen can still show a stale "[on] disabled" entry after the submit. A submit should reset the selection the screen actually shows, so every new query starts clean.

Today MainActivity keeps a `selection` field, a G0.b0_2 that starts at null, and hands it to ContentAction along with textState, scroll, list, query, focus and the activity. As far as I can tell, that field is read nowhere else. The screen probably draws its selected state from `selectedKey`. So whatever ContentAction does to the selection on submit lands on a holder nobody renders, and the real selected key survives the submit.

The simplest fix is to pass `selectedKey` into ContentAction and delete the orphan `selection` field. Keeping both and syncing them would leave two sources of truth for one concept. I still need to check that `selectedKey` has the type ContentAction expects, and that no other code refers to `selection`.

The submit test already checks that the field is emptied, that "Query: cafe" appears and that focus drops to false. It should also assert that after submit the screen no longer contains "[on] disabled".